The element-at operator for observables carries its own private observer that duplicates index-counting logic kept elsewhere in the internal package. Two copies of this bookkeeping can drift apart. I want the observable variant to use one shared implementation while keeping its behaviour exactly as it is. It must emit the item at the requested index and complete. If the source ends early, it must emit the default value, fail with NoSuchElementException, or just complete, depending on its settings. Errors that arrive after it finishes must still be reported.

Today ElementAtObservable.subscribeActual wraps the downstream Observer3 in a nested ElementAtItemObserver. That observer counts onNext calls. When the count equals index, it sets done, disposes upstream, and sends the item followed by onComplete. On early onComplete it sends defaultValue if there is one. If there is no default and errorOnFewer is set, it signals a NoSuchElementException. Otherwise it only completes. An onError after done goes to CheckUtils.reportError. Both dispose and isDisposed just delegate to upstream. None of this is specific to the operator class, so it belongs in one top-level observer that other code can share.

The obvious candidate is the neighbouring element-at observer, which is being renamed to ElementAtObserver. It does not fit here. Its downstream is an ErrorAwareObserver rather than an Observer3, it implements Result2, and its constructor takes no errorOnFewer flag. So I am moving the logic into a standalone SingleElementObserver. It takes the same four arguments (observer, index, defaultValue, errorOnFewer), and the operator becomes a single subscribe call. That also lets me drop the NoSuchElementException import from this file.

The new class has to reproduce every branch exactly. Index 0 must fire on the first item. Nothing may be delivered after done. Upstream must be disposed before the item is forwarded. When defaultValue is null and errorOnFewer is false, the result is a bare completion. Upstream validation in onSubscribe through DisposableHelper.validate must stay. Tests should pin down several cases: the hit at the index with upstream disposed, default emission on a short source, the NoSuchElementException versus empty-completion split, a late error going to the global reporter, and disposal passing through to upstream. Any other code that referenced the nested ElementAtItemObserver needs a look too.